In SceneTriggerPickerFragment, the local flag that records whether any device row is a switch is named `xswitch`. The name is unclear and does not match its sibling flags or the `setHasSwitch` call it feeds. Rename it so it reads clearly. The picker's behaviour must not change.

The cursor loop in SceneTriggerPickerFragment sets a series of local booleans from each row's type string: `dimmer`, `lock`, `sensor`, `thermostat`, `barrier` and `xswitch`. It then passes them to the adapter's `setHas…` methods. The `xswitch` flag becomes true when `type.contains("switch")` and is passed to `adapter.setHasSwitch`. Its prefix is unclear, and probably exists only to avoid the `switch` keyword. Calling it `hasSwitch` matches the setter and avoids the keyword the same way. I could rename every flag to a `has…` form for consistency, but that is a wider change than needed. I'm keeping this to the one confusing name.

The name appears in three places: the declaration, the check-and-set inside the loop, and the `setHasSwitch` call. All three change together, and the logic stays identical. Note that "switchmulti" also contains "switch", so a dimmer row still sets the switch flag. That stays as it is. No new test is needed. Any existing test that checks the adapter's switch flag for a cursor holding switch rows should still pass.